The owner menu binding class no longer lines up with the parent binding it extends. It refers to include bindings, views and the view-model field by names and types the parent probably no longer declares, so the class probably does not compile and the owner menu screen cannot be built. The class should use the parent's current field names and include types, and behave exactly as before. The progress area should still expand and collapse, the description text should still switch on completion, and both click targets should still reach the view model.

This binding subclass extends SettingsBinding2. Its constructor passes eleven view and include references up to the parent, then clears their tags. At runtime it reads the view model and binds several things from it. The arrow state sets the visibility of the progress container and the rotation of the expand button. The completion flag sets the completion icon's visibility and picks the description string. The completion icon and the progress header get IndexedClickListeners with ids 1 and 2. Four included row bindings are invalidated, given the lifecycle owner, checked for pending bindings and executed after this binding's own views. Every one of these steps goes through fields inherited from the parent: progressItemContainer, progressHeader, progressDescriptionText, expandButton, the four *ProgressItem includes and viewModel.

The problem is that those names, and the BaseViewBinding type of the includes, are probably out of step with what SettingsBinding2 declares now. The parent probably exposes contentLayout, footerLayout, actionText and backButton for the views, and headerItem, firstItem, secondItem and thirdItem typed as CheckableRowBinding for the includes. It probably holds the model in mViewModel. Sibling bindings such as HomeHeaderBinding2, NotificationPostBinding and OwnerMenuBinding are being aligned with their own parents in the same way. HomeHeaderBinding2 even goes the other way, from mViewModel to viewModel, so there is no single house convention I can apply. I have to match each parent's actual declarations, and SettingsBinding2 needs a look to confirm the exact names.

I could add protected aliases in the parent under the old names. That would leave two names for every view and hide the drift instead of fixing it, so I rename the references in this subclass instead. The rename is one-to-one. progressItemContainer becomes contentLayout, progressHeader becomes footerLayout, progressDescriptionText becomes actionText and expandButton becomes backButton. firstProgressItem becomes headerItem, secondProgressItem becomes thirdItem, thirdProgressItem becomes secondItem and fourthProgressItem becomes firstItem. The include mapping is not in numeric order, so I keep the call order in invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindingsOn the same as before. That way the same include objects are touched in the same sequence.

The constructor needs the most care. The comment there warns that the arguments are not in slot order, so I change only the cast type on the four include arguments. They stay bindings[8], bindings[11], bindings[10] and bindings[9], in their current positions. The LinearLayout, ProgressBar, TextView and ImageButton casts stay as they are. The dirty-flag masks, the click ids and the API 11 guard on setRotation are untouched. The string resources for the completion and description text are still looked up through the text view's resources, which is now actionText. onIndexedClick and setViewModel switch to mViewModel, and the local in executeBindings reads this.mViewModel.

One edge case is that some old and new names are semantically unlike. progressHeader becomes footerLayout, and expandButton becomes backButton. That makes it easy to wire the wrong view. I check each new name against the one it replaces rather than by meaning. I also keep the comment that id 2 belongs to the progress header, since that still describes what the click does. Another edge case is that the listeners are only attached under 0x400. A model swap through setViewModel sets 0x200 but does not reattach them, so onIndexedClick must read mViewModel at click time, as it already does with the old field.

For testing, the class must compile against SettingsBinding2. Inflating the owner menu layout with a view model should then show four things. The content layout follows the arrow-state value, and the back button's rotation changes with it. The action text switches between the completion and description strings. Clicking the completion icon calls onCompletedIconClick, and clicking the footer layout calls onHeaderClick. A test that swaps the view model after the first bind should confirm that clicks reach the new model.